When an RTF document begins a table row directly after the section defaults, with no paragraph reset in between, the section defaults are not closed before the row starts. Separately, a list override table written without the optional "\*" destination marker is not recognised. Both kinds of input should convert correctly, since real documents use them.

Today, in the keyword handling of RTFParser, only "pard" ends the section defaults while the status is IN_SECTION. It does this by handling "sectdefaultcl" and returning true so that the keyword is handled again. A "\trowd" right after "\sectd" skips that step, so the row starts while the parser still thinks it is in section defaults. I'll extend the same branch to "trowd", but only when mStatus is IN_SECTION. Outside a section, "trowd" must keep going through the existing path. The template parser needs the matching rule in its own boundary handling. RTF2XSLParser also has to publish a paragraph that "\par" ends right before a row definition, and the last paragraph at document end, because otherwise their text is lost.

For the list override table, the group dispatch only matches "listoverridetableEX". That probably means "\*" was present. Since "\*" is optional there, I'll also accept plain "listoverridetable" and route it to mListOverrideGroup. A test should pin the order of the output: a row right after the section header, then paragraphs ended only by "\par", then another row, then a trailing paragraph with no "\par". It should check that exactly two tables come out and that all the text appears in order.